The quarantine list misbehaves when rows are scrolled and reused. Expanding a row is forgotten when that row scrolls away and comes back, and the expanded look can show up on a different app's row instead. Rows for apps with no stored threat, or no quarantine timestamp, can also show the rule, threat level, squares, install date or added date of whatever app that row showed before. Expansion should stick to the app itself for as long as the adapter lives. Every row should show only its own data, or blanks when data is missing.

Each RecyclerViewHolder keeps its own mExpandedViewsList, created fresh per holder, and fillViews checks that list with contains() to decide between expandView() and collapseView(). A RecyclerView reuses holders across positions, so the list that recorded an expansion belongs to whatever holder happened to be bound then. When the same app is later bound to another holder, that holder's list does not know about it, and the row comes back collapsed. The holder that did record it may be rebound to a different app and keep a stale entry. Also, expandView() and collapseView() add or remove mApkInfo, but fillViews runs that check before it assigns the new item to mApkInfo. The holder probably still points at its previous item there, so the list update can hit the wrong app. And isDetailsVisible is never set by either method, so it can disagree with what is actually on screen.

My fix is to move the backing list up to the adapter, as one final list, and have every holder's mExpandedViewsList point at it. The holder is an inner class, so it can reach the adapter's field directly. I am keeping equals()-based matching on ShortApkInfo1 rather than switching to a position-keyed structure. The search filter is static and shared, so positions shift when the list is filtered, while the item's identity does not. I will assign mApkInfo as the first step of fillViews, and set isDetailsVisible to true or false inside expandView() and collapseView() so the flag follows the view state.

The second problem is the usual reuse bug. When getThreatByApkId returns null, nothing is written to threatRuleTv, threatLevelTv, squaresView or installedTv, so the previous binding's values stay. I will add an else branch that clears the three text views and makes squaresView INVISIBLE. I choose INVISIBLE over GONE so the row layout does not jump. The non-null branch must then set squaresView back to VISIBLE, or a row that once lacked a threat would keep the squares hidden. fillAddedTv has the same gap for a null timestamp, so it needs to clear addedTv. The comments that say these fields are "not set" will be updated to say they are cleared.

Edge cases to think about: because the shared list lives as long as the adapter, entries for apps that leave the list, for example after a restore, may stay in it. That is probably harmless, since they match nothing, but it is worth a look. Installed date is only shown when a threat exists, even though it comes from apkInfo itself. I am keeping that pairing as it is. The parseInt call on threat_level is unchanged.

A test should bind an expanded item to one holder, then bind it to a second holder, and check that it shows expanded there. It should also bind a different item to the first holder and check that it shows collapsed. Further cases should check that a null threat clears the rule, level and install text and hides the squares, and that a later bind with a threat shows the squares again. Another should check that a null timestamp empties the added date. A last check should confirm that isDetailsVisible matches the state after each expand or collapse.